Every detail screen opens with the same five-call page setup: set the layout, tint the status bar, init the base view, wire the back button, set the title. OrderDetailActivity repeats it just like its siblings. Collapse that boilerplate so each screen states only its layout and title, keeping the behaviour identical.

Today OrderDetailActivity's onCreate calls setContentView with activity_order_detail, then setTranslucentStatus(R.color.top_bar_bg), initBaseView, initBackButton(R.id.top_back_iv) and setBaseTitle("订单详情", 0). Only the layout and the title differ from BillDetailActivity, OrderImmediateActivity, OrderRefundApplyActivity and the rest. So I'm moving that sequence into BaseActivity as showPage(layout, title) and calling it from each activity. A per-activity override hook would still leave the order-sensitive calls scattered. Those calls must keep their order, because initBaseView probably looks up views that only exist after setContentView.

In this file the swap is a single line. Everything after it stays the same: reading mUser, m_orderId from the intent, and getOrderDetailInfoApi. The helper has to behave exactly like the old sequence. I still need to check that the status color, the back button id and the trailing 0 passed to setBaseTitle all come through unchanged. A test should open the screen and confirm the title reads "订单详情", the back button finishes the activity, and the status bar keeps top_bar_bg.